When one manager signs out from the manager hub's side drawer and a different manager signs in on the same device, the hub's drawer is requested for the first manager. The employee code sent with the manager left-menu request comes from the earlier session, not the current one. The drawer should always be requested for whoever is signed in at that moment. Otherwise the second manager can see menus meant for someone else.

Both manager hub activities, ManagerApprovalActivity and ManagerApprovalActivity1, call getLeftDrawerAPI with Constants2.empCode, userType "2", the userId segment from the stored user details, and the login key. Constants2.empCode looks like a static field set during an earlier login. If logout does not clear it, or the next login does not overwrite it before the hub opens, it probably still holds the previous manager's code. ViewHelper.getEmpCode() appears to read the code for the current session, so I pass that in both places. I don't try to reset the static field on logout. That would mean hunting down every writer of the field, and the stale value could still leak through some path I missed. Reading the live value at the point of the call is simpler. Other callers of Constants2.empCode for drawer or other requests should probably be checked for the same issue.

The test stubs dynamicLeftMenuSystem_ml_v3 and records each request's userType and emp_code. It then logs in as E1001, switches role to Manager, and logs out through the last row of the hub's drawer. Next it logs in as E1000 and opens the hub again. It keeps only the userType "2" requests, since the employee drawer is also fetched, and asserts they are exactly "2 E1001" then "2 E1000". Order matters there, so a thread-safe list collects the entries.